A user who signed in without a phone number, for example through QQ, has no way in the app to attach a phone to the account. The password screen can bind a phone, but only when it is opened with the account's uid, id and username, and nothing in the app opens it that way. Tapping the password row on the profile should take phoneless accounts into phone binding, while accounts that already have a phone still get the normal reset screen.

Right now the profile's password row in Activity_user always starts Activity_password with no extras, so the screen stays in its reset mode. The binding mode ("绑定手机号") only comes up when uid, id and username are passed in. The J21 test builds that intent by hand, which shows the binding flow itself works but nothing in the app reaches it. The fix belongs at the caller. When the profile's phone is empty, the click handler fills in uid and username from the username and id from the stored userId preference. I prefer this to making Activity_password guess its mode, because the profile already knows whether a phone is set.

The test should go through the real UI instead of a hand-made intent. Signed in as account 3, which has a phone, a tap on id_user_layout_password must start an intent with no uid extra. Signed in as account 4, the started intent must open the binding title, and the existing type-and-verify steps should then complete the bind. The empty-string check assumes a missing phone shows up as "" and not null, which I should confirm.